The file-dedup screen drives its loading layout through a helper with an unclear name whose methods are single letters (c, a, e), so it is hard to tell what shows, hides or binds the spinner. The other pages in the same area use the same helper in the same unclear way. All of them should use the readable loading helper, keeping the loading-versus-content behaviour exactly as it is.

Today FileDedupActivity keeps a lateinit ke3 as loadingLayout. In onCreate it creates the helper, calls c(this) to attach it to the activity, then a() so loading starts hidden. showLoadingDialog calls e() and hides containerView when loading is shown. Otherwise it calls a() and makes the container visible. The readable LoadingHelper in the same package only takes a view through attachView. This screen, AppManagerActivity and ClearCacheActivity all attach by activity, so I am adding a bind(activity) to LoadingHelper that looks up R.id.loading_layout. I prefer that to repeating findViewById plus attachView in every activity the way VideoClearActivity does, since one lookup in one place stays consistent. The switch is then mechanical: c becomes bind, e becomes show, and a becomes hide. ClearCacheActivity currently mixes dismiss() with e(), so it gets hide() as well.

If a layout has no loading_layout, bind leaves the view null. I still need to check that show and hide tolerate that, and that hide matches what a() and dismiss() did. The initial hide has to stay in onCreate before the container is used. Once all four callers move over, ke3 may have no users left, but I would search the project before touching it. A test should confirm that loading is hidden after onCreate, and that showLoadingDialog(true) shows loading and sets the container to GONE. showLoadingDialog(false) should do the reverse.